In RoundedImageView, setRoundedImageDrawable stores the view's current drawable in a local named newDrawable, which reads as if it were the drawable being set. This makes the reuse check easy to misread. The local should be renamed to say what it holds, with no change in behaviour.

The method reads getDrawable() into newDrawable. Then it checks whether that value is a RoundedBitmapDrawable and whether the incoming drawable argument is null or the same object. If so, it only updates the corner radius to mBorderRadius. Otherwise it builds a new RoundedBitmapDrawable from drawableToBitmap(drawable). The drawable that is actually new is the parameter, so the condition "drawable == newDrawable" looks like it compares a value with itself, and a reader could "simplify" it wrongly. I'll rename the local to currentDrawable. That makes the branch plainly say "reuse what is already shown".

This is purely a rename. Logic, null handling and the instanceof check stay as they are, so there are no new edge cases. The same kind of cleanup, renaming misleading locals, is happening across several related classes, including CustomCropImageView, which this view extends. A behaviour test is hardly needed. If there is one, it should confirm that a repeated set with null or the same rounded drawable only changes the radius and keeps the instance.